The error report's field names and the one-line error description helper are ambiguous: "count" and "sequence" read alike, "source" really holds the protocol key, and "describeError" doesn't say it yields a short summary. Rename them to describe their actual contents.

Today ErrorReporter builds a Report from six values: a repeat count, a sequence number from reportSequence, the key (which probably identifies a protocol), the operation, a short summary and a long details string. When the same key fails again, it copies the current report with the count raised by one and the same sequence. That way observers of errorState see the count climb on one report rather than getting a new one. A new key starts at 1 and takes reportSequence.incrementAndGet(). The short summary comes from DiagnosticReporter.describeError(th), both for the report and in the fallback path where a simple class name is used if that call throws.

I'm renaming the Report components to repeated, id, protocol and detail, and renaming describeError to shortMessage. Only names change. The logic for constructing, incrementing and falling back stays as it is. The Report type, DiagnosticReporter and every observer reading these fields probably all need the same renames. Since the behavior doesn't change, existing tests should only need the new accessor names. Those tests should still check that a repeated key keeps its id and increments repeated, and that a new key gets a fresh id with repeated at 1.